The click-listener classes in the report fragments' view bindings carry long names that repeat the fragment name, such as MonthlyIngredientStockGraphItemClickListener. Those prefixes make the binding code noisy and inconsistent across reports. Each binding should refer to its listeners by short names that say only which control they handle.

Today the monthly ingredient stock graph binding looks up R.id.item, casts it to a TextInputEditText for target.item, and attaches a MonthlyIngredientStockGraphItemClickListener built with the fragment. The daily sales type, daily item stock, daily payment method and item summary bindings follow the same pattern with their own prefixed names. The prefix adds nothing inside a class that already belongs to one fragment, so I am shortening the names to ItemClickListener, ItemBeforeClickListener, DateClickListener and so on. That way the same control has the same listener name in every binding. I keep the listener per binding and do not merge them into one shared class, because each one calls into its own fragment type.

Where each listener class is declared still needs a look. If they are nested or file-private per binding, the short names will not clash. If any sit at package level, two with the same short name would collide, so I need to check each declaration and rename it to match. Behaviour must not change: the same view gets the same handler and the same target. A test should pin that tapping the item field still calls setItem on the fragment, and that unbinding still clears the listeners.